The PIN input misbehaves when more than one character arrives at once or the PIN is set from code. Pasting "345" into one field should fill the following fields and drop whatever spills past the last one, even after the length was changed. Backspace in a filled last field should remove only that digit. Setting the text from code should not pick up characters left over from before. In numeric mode, letters should be refused as they are typed rather than cleared later. The completion notification should fire only for real, complete PINs.

Right now, typing at the next free position appends the whole inserted string to the pin, so a paste of several characters lands in one go instead of one character per field. draw() clears the pane but not textFields, so after the length changes from 6 to 4 the list still holds the old fields, and spill-over can reach fields that are no longer shown. The backspace handler is set with setOnKeyPressed. I read that as running after the field has already deleted its own character, so it then sees an empty field and also clears the previous one. When a field is filled from the pin, it requests focus on the next field even though nobody is typing. Focus can then land on a later field that still shows an old character, which the binding takes as typed. Numeric mode only removes letters at commit time.

My plan has five parts. Append only s.charAt(0) and let the rest spill into the next fields. Clear textFields inside draw(). Register the backspace logic as a KEY_PRESSED event filter. Move focus on only when the changed field is itself focused. Give the TextFormatter a filter that rejects non-digit changes while numericOnly is set.

The test should cover five things. Pasting "345" after the 6-to-4 length change gives "1234". Backspace in the last field gives "123". Setting "7891" and then "12" shows "12__". Typing "7x89x" through the focused field gives "789". Completion should fire exactly twice: for "1234" and for "7891".